The app checks for a successful API response by comparing the response code against a bare 200, repeated across adapters, dialogs and fragments. The success code should be defined in one shared place, so the check is readable and can be changed in a single spot.

In UnAssignedOrderAdapter, the unflag callback passed to ServerUtil.updateFlag shows the "Order Successfully Unflagged" toast only when the response is non-null and getCode() equals 200. The same literal shows up in the flag dialogs, SearchAdapter, OrderReadAdapter, BidRequestListFragment, the accept-order and cancel-inspection dialogs, file upload and forgot-password. Each one repeats the success code as a magic number. I'll add a named success constant to the existing Constants utility class and use it everywhere, rather than add a helper method on each response type. That keeps each call site's logic the same.

Here I only need the Constants import and the comparison swap. The null check on respone stays, and so does the toast. The constant has to equal 200 exactly, or every success branch silently stops firing. A test should pin its value, and it should check that a 200 response still produces the unflag toast. It's probably worth searching for any remaining literal 200 comparisons in the files I haven't touched.